The serializers for DevOps and several other bridge and option types write their composite output through a custom wrapper, StructureEncoder, instead of the CompositeEncoder that beginStructure returns. Its default check takes only the descriptor and never says which element is being asked about, so a format cannot decide per element whether to keep a default. The skip-if-default fields should use the standard per-element check, so each format applies its own rule for each element.

Today serialize in DevOps wraps encoder.beginStructure(serialDescriptor) in a StructureEncoder. It then writes theme, element 0, only if output.shouldEncodeElementDefault(serialDescriptor) is true or the theme differs from a fresh UserTheme. The wrapper's check gets no element index, so whatever it answers can't depend on the element. Other serializers use a differently named wrapper method, shouldEncodeDefaults, for the same kind of check. JSBridgeApiError's serializer also passes arguments to encodeIntElement in a non-standard order. I'm dropping the wrapper and using the CompositeEncoder directly. Patching the wrapper to take an index would keep a needless extra layer and still leave the mismatched method names.

In DevOps the change is small. The output variable becomes a CompositeEncoder. The check becomes shouldEncodeElementDefault(serialDescriptor, 0), where 0 matches the index passed to encodeSerializableElement. The UserTheme comparison and endStructure stay as they are. Every serializer that imports unnamed.StructureEncoder has to move over the same way, each with its own element index. After that, whether StructureEncoder has any users left still needs a look. A test should check that a default theme is left out under the standard settings and written when defaults are forced. It should also check that a non-default theme round-trips equal.